The music service sometimes crashes when playback is stopped or its resources are released while the progress updater is still running. The updater can query the playback position of a player that is being reset, released or cleared at that moment. Stopping should never crash the app. Listeners should simply stop getting progress updates once the player is gone. The service should also have a usable notification manager from the moment it is created.

Right now the observer thread checks `getState() == State.Playing && mPlayer != null` before it takes the `mMusicPlayerListeners` lock. Inside the lock it calls `mPlayer.getCurrentPosition()` for each listener. `relaxResources` calls `reset()`, `release()` and sets `mPlayer` to null without holding any lock. So between the check and the call, the player can become null, which throws a NullPointerException, or it can be released, which probably throws an IllegalStateException. I'll wrap the release sequence in `synchronized (mMusicPlayerListeners)`, because the observer already holds that monitor while it touches the player. I'd rather reuse that lock than add a second one or rely on a volatile field, since a volatile field can't stop a release from landing between the null check and `getCurrentPosition()`. The outer check stays as a cheap early exit. I'll repeat it inside the lock, because the state or the player may have changed while the thread was waiting.

One cost is that releasing now waits while listener callbacks run. I still need to check that no `onMusicPlayerProgressChanged` implementation calls back into code that releases the player from another thread, which could deadlock. Separately, `mNotificationManager` gets fetched from `mContext` at creation, next to the other member setup, because it is probably used later while still unset. A test should stop playback repeatedly while progress updates are flowing and confirm there is no crash and no update after release.